When no profile or init response has been stored yet, or after the stored data is cleared, reading them from preferences yields null even though they are typed as always present. Screens and repositories then crash on first use. Absence should be modelled honestly and handled by each caller.

Both the profile and initData getters call gson.fromJson on getString(PROFILE or INIT, ""). With nothing stored, that parse gives null, yet the properties are declared non-null. The failure therefore shows up later, inside callers like the levels getters or FilterRepository's prefFilters. I will make both properties nullable and document when they are null, so the compiler makes every reader decide what to do. Catching the null inside the getter and returning some fake default would hide a missing profile, which is not a real state.

Each caller needs its own choice. Levels and discounts fall back to Levels(), and shop filters fall back to empty lists. BadgesViewModel and AddressesViewModel keep a nullable profile. RewardViewModel and DoubleRewardViewModel assert the profile with !!, because the scan that opens those screens needs it. Further readers across the project still need a look.

The getDiscountLevel variants also need attention. Points below levels.bronze, and in some of them a null value, currently match no range and fall through to PLATINUM. Anything below silver should count as BRONZE. The BRONZE max should be silver minus bronze, the width of the tier, rather than silver.

Tests should pin down several things. An empty preference store yields null for both properties. Callers get the defaults without crashing. Points under bronze resolve to BRONZE. The BRONZE max equals the width of the tier.